The short-video feed on the video tab stays empty when the tab opens. The feed is the tab's first page, and it is made visible before its view exists. Its lazy load step does nothing, so no videos are fetched and the pager has nothing to swipe through. The standalone TikTok activity works, but users who open the video tab get a blank page. The feed should load its videos once its view is ready, fill the page, and swipe to the next video like the standalone feed does. A test should guard this.

FragmentHomeShiPing2 has an empty lazyLoad override. It is the first page of FragmentVideo, so it counts as visible before onCreateView runs. Any first fetch tied to visibility probably fires too early, or never fires at all. Nothing triggers a load afterward, and mVideoList stays empty. The fix is for lazyLoad to call reflushData(true), which probably runs once the view is ready. I'd rather use the base fragment's existing lazy-load hook than add a separate load in onCreateView or onResume. That keeps a single first-load path and avoids fetching twice when visibility and view creation happen in the other order. It still needs a look whether BaseFragment can call lazyLoad more than once, because a refresh with true would reset the list each time.

On the test side, TikTokTest has a helper that finds a ViewHolder by position, but it takes a TikTokActivity. I'll split it so the activity version hands its VerticalViewPager to a second overload that takes the pager directly. That lets the same lookup work for the fragment-hosted feed. The new test hosts FragmentVideo in a plain AppCompatActivity with commitNow and takes the feed from tab.getFragments()[1]. It assumes index 1 is the FragmentHomeShiPing2 instance, which I should confirm. It then waits until the feed has a view, mVideoList holds the 4 videos the test server serves, and the page at position 1 exists.

The test should pin down two things. First, the pager really fills the page: its height is over 200, so it is not collapsed inside the host. Second, swipeUp moves the feed. The test waits for getMCurPos() to reach 1, then checks that the pager's currentItem is 1. Waiting on the holder at position 1 before swiping avoids a race where the swipe lands before the next page is built. Reusing the existing swipeUp helper keeps the gesture the same as in the activity tests.